In the school details section, the school name title and the divider pick up whatever modifier the caller passes to the whole section. Any sizing or padding meant for the outer container then gets applied again to these inner elements, which distorts the layout. Each element should keep only its own spacing.

Inside SchoolDetailsSection, the Title2 that shows state.name and the Divider both build their modifiers from the `modifier` parameter. That parameter is meant for the composable's root. If a caller passes padding, a fill, a background or a click handler, it is stacked onto the title and the divider as well as the container. The result is doubled padding, odd widths, or repeated behaviour. The usual Compose rule is that the incoming modifier belongs on the outermost element only. Child elements should start from a fresh `Modifier`.

The fix is to start both chains from `Modifier` and keep the existing padding calls: DefaultBottomPadding, the 10.dp top padding on the title, and the horizontal and bottom padding on the divider. The parameter probably still reaches the root container. I should confirm that, and check whether other children in this function reuse `modifier` the same way. A test or preview should pass a distinctive modifier, such as extra padding, and check that the title and divider positions do not change.